Several fields and methods in Game have names that do not match what they do. tipScreen holds the popup shown when play is interrupted. loadingScreen holds the menu screen. The release hook is called onPause. These misleading names make interruption handling hard to follow. The names should say what each member is for, and the interruption test should use the new names.

The popup that appears when the game is interrupted is stored in Game.tipScreen. InterruptionTest asserts that this popup is visible while play is frozen: elapsedTime must not advance over a 300 ms sleep. It also asserts that the popup is hidden again once state is 0 and the gameplay screen is running. Because tips are a separate feature shown on overlayScreen pages, the name reads as if a tip is showing. I am renaming the field to resumePopup. I am doing the same for loadingScreen, which becomes menuScreen, for onPause, which becomes onExit since it releases everything, and for SpriteDrawer.reset, which becomes collectGarbage.

This is a rename only, so every reference has to move with it. That includes the comment that refers to hideOverlays, and probably other screens and the superclass hook, which still need checking. The test should keep pinning the same behavior under the new field name: the popup is visible and the timer frozen during the interruption, the popup is hidden on resume, the overlay is visible, and currentPage stays 0, so the dismissing fire never reaches the board.